FileDownloadDBManager reaches the downloader's database through short, opaque identifiers such as c_2.j().f(), l, r and n, imported from g.p.a packages. That is hard to read and breaks whenever those names shift. It should use the FileDownloader library's real public classes and methods so the code is readable and keeps compiling against that library.

Right now getDatabase lazily fetches a FileDownloadDatabase through c_2.j().f() and caches it in the database field. find, update and updatePause then call l, r and n on it, each inside synchronized (LOCK) with a null check. From the call sites I can tell what they are meant to do: find a model by id, update a model, and record a pause with sofar. The names themselves say nothing, and the g.p.a imports do not match the com.liulishuo.filedownloader package that FileDownloadModel already comes from.

My plan is to point the imports at com.liulishuo.filedownloader.database.FileDownloadDatabase and CustomComponentHolder. getDatabase will use CustomComponentHolder.getImpl().getDatabaseInstance(), and the three methods will call find, update and updatePause. I won't touch the locking, the null checks or the lazy caching, and the methods keep their signatures, so callers are unaffected. VideoCachingFragment and the MultiItemEntity beans are being switched to the same kind of real names alongside this. Other callers that still use the short names probably need a look too. A test should confirm that find returns null when no database is available and otherwise returns the model stored under the given id, and that updatePause keeps the given sofar value.